Handlers across the app's screens switch on bare numeric message codes such as 1028, 1048, 1032 and 3000. This makes it hard to tell which request a reply belongs to, and easy for senders and receivers to drift apart. Each message code should be referred to by a readable, shared name wherever it is handled or mentioned.

In this fragment, handleMsg consumes only message 1028, the reply to an order submission. It reads the JSON only when arg1 is 0, and it always calls dismissProcessingDialog afterwards, even when parsing throws. The number means nothing on its own. The same literal is repeated in MedConfirmBookingActivity and Med2ScheduleDocFragment, and other screens repeat 1032, 1040/1041, 1039, 1003 and 3000 in the same way. If a code ever changed in the controller, every copy would have to be found by hand.

Renaming the number in comments alone would not help. I'll switch on a named constant owned by MedController, probably SUBMIT_ORDER, the same place the other screens will take their names from. That gives the sender and every handler one definition. Behaviour has to stay identical. The constant must equal 1028, and the arg1 handling and the dialog dismissal stay as they are. The comments that cite 1028 need updating to the name too. A test should pin that each named constant still equals the number the controller sends, and that this handler still returns true for it and false for anything else.